The feedback success screen closes itself after its animation delay. If the user has backgrounded the app by then, the state is already saved and the pop back to the previous screen is dropped. The screen stays stuck and the feedback flag never arrives. It should close reliably once the user returns.

Today SuccessFragment launches a coroutine in lifecycleScope, waits mAnimDuration, then writes "feedBackStatus" = true into the previous back-stack entry's savedStateHandle and calls popBackStack(). The scope is only cancelled on destroy. So when the user leaves the app during the delay, the fragment is stopped with its state saved and the coroutine still runs. Per the comment I plan to add, a navigation while state is saved is dropped, which leaves the screen on the stack. I'll wrap both the flag write and the pop in withResumed. The code then runs once the fragment is resumed again, and it still runs right away when the fragment is already resumed.

I want the flag set inside the same block so the write and the pop stay together in one step. The null-safe previousBackStackEntry handling stays as it is. The same pattern belongs in the payment and order success screens and in the dialogs that dismiss on a timer. The cutlery dialog's dismissAllowingStateLoss probably also becomes a plain dismiss inside withResumed. A test should background the fragment before the delay ends and check two things: nothing pops while it is stopped, and after it resumes the pop happens and the previous entry sees the flag.